Live glucose alarms from the CGM service are unreliable. A reading that crosses the high, low or urgent-low threshold should raise its alarm straight away, and the alarm should carry that reading's own value. Today the alarm can lag a reading behind or not fire at all. A high or low alarm that the user has switched off on its settings page still goes off. Readings, both live and backfilled after a disconnect, should reach the cloud once the download finishes and then count as synced. On the alarm screen, the snooze button should match the alarm type, and acknowledging the alarm should clear its notification.

When a live reading arrives, CGMService builds an Rx chain. The chain runs `ReadingPersister` on the io scheduler, then `SensorBuckledChecker`, and subscribes. After subscribing and handing an `AbnormalReadingTask` to the executor, the method calls `checkLatestReading()` on the calling thread. The persist step has probably not finished by then. Since the alarm check reads the latest stored reading, it sees the previous value or nothing at all. So the reading that crosses a threshold either raises no alarm or raises one tagged with the old value. I'll move the check into a `doOnNext` after the persister, so it always runs once the reading is stored. I could pass the reading straight to the check instead, but the check is built around what is in the database. Ordering it after the store keeps the single path it already has.

In the method that raises an alarm event, the transmitter id and session start are filled in, and then active alarms are consulted for snoozes. Nothing there looks at the user's switches. According to the comment I'm adding, AlarmNotifier reads `highalarmAllSwitchStatus` and `lowalarmAllSwitchStatus`. I'll gate on the same fields from `AppPrefs.getPatientSettings` and return before any dao work when the matching switch isn't 1. That way no event is stored and no notification is posted. The gate covers only ALERT_HIGH and ALERT_LOW. Urgent low has no switch in this check and stays unconditional.

For upload, the reading builder sets `waitUpload = true` on every reading. That probably holds readings back from the uploader or from being marked synced, so I'll stop setting it. Whether anything else relies on that flag still needs a look. On the alarm screen, the snooze button always shows the low-snooze text. I'll make the button a field and set its text from the alarm type. `finishAlarm` stops the sound but leaves the notification up, so it should also cancel id 23456, the id AlarmNotifier posts under. `AlarmActivityTest` then needs to click the high-snooze text for its high alarm and to assert that no notifications remain after OK. Separately, the CgmFragment combiner returns a Pair, but the consumer expects elapsed milliseconds since the reading's time, so that combiner needs to return the elapsed time instead.

In CGMServiceTest, tearDown should clear `AlarmEventTracker`'s current alarm so one test's alarm doesn't leak into the next. The threshold test needs a `ShadowMediaPlayer` media info provider, because raising an alarm plays a sound. It sends 14.2, 3.5 and 2.5 against the default limits of 13.0, 3.9 and 3.0. After each reading it waits until the stored alarm count matches and the notification's title reads high, low, then urgent low. It then asserts that the newest alarm by `dbId` has that reading's exact value. This pins both the ordering fix and the value.

The switch-off test hosts `HighAlarmFragment` in a plain AppCompatActivity and clicks its toggle, which is on by default. It then sends 14.2. Proving a negative needs care. I'll wait for the reading to be stored, sleep briefly, and push an empty task through `service.executor`. Only then do I assert that no alarms are stored and no notification exists. Going through the real settings page, rather than writing prefs directly, checks that the page and the service agree on the field.

The cloud test resets process state and starts a TestCloud server. It signs up a patient and stores the token and patient id in UserPrefs. It sends two live readings, disconnects, measures once while offline, and reconnects. It then waits for three bloodGlucose records on the server and for `getUnsyncedReadings` to come back empty. Stopping the server goes in a finally block.